The data binding implementation classes compare field and variable ids against bare integers such as 0, 18 and 20. These ids should be read from the generated BR constants instead, so the bindings keep working when ids are renumbered and the code says what each number means.

In this binding, onChangeIdIncludeRecord and onChangeIdIncludeTop each test fieldId == 0 before setting a dirty bit. For onChangeIdIncludeRecord the bit is 0x1L, and for onChangeIdIncludeTop it is 0x2L. That 0 means "the whole object changed", and BR._all names it. The bare literal hides that meaning and stays correct only by convention. Other bindings have the same problem in a worse form: they hard-code 18 and 20 for viewModel and viewmodel in setVariable and in notifyPropertyChanged. Those values shift as soon as a variable is added anywhere in the module, and setVariable would then silently return false.

I will import com.torvolio.carepatchtemp.BR and compare against BR._all in this file, keeping the dirty-flag bits exactly as they are. Keeping the literals with better comments is not enough, because the ids are assigned at build time. The same switch has to happen across the sibling Impl classes, including the switch/case that uses 0. A test should check that a whole-object change on each include still sets its flag and that a setVariable call with BR.viewModel is still handled.